Quiz scoring ignores wrong answers that were checked, so a player who ticks every option gets 100%. Checking a wrong option should lower the score by that option's points. The displayed percentage must never drop below zero.

Right now the loop over answerList adds the point of every good option to dGoodSum. If the good option is also checked, its point goes into dCorrectSum as well. Options that are not good are skipped entirely, and the comment even says so. Because of that, checking everything always gives dCorrectSum equal to dGoodSum. I will add a branch for options that are not good but are checked, and subtract their getPoint() from dCorrectSum. I will also update the comment to say wrong checked options are deducted. I want to leave the denominator alone, so it is still the sum of good points. Adding wrong points to it would measure something different.

With deductions, dCorrectSum can go negative, so I clamp the rate at zero with Math.max. That keeps "negative percent" from reaching the display and the stored result. The dGoodSum != 0 guard and the rounding stay the same. The existing test scenario now drops from 75 to 50 with "Try again!". A test should pin that value down, both as displayed and as sent in QuizResults.